The runtime-permission check in the image picker lives in a small permission utility class that the base library is retiring. Its helpers are moving into one shared utilities class, and its account-permission check is moving elsewhere. The picker's camera and gallery entries still need to check permissions before they act. If the picker keeps depending on the old class, it will break or keep an outdated dependency alive. The camera and gallery behaviour itself should not change.

Both menu items in ImagePickerHelper2 call PermissionUtils.hasPermissions with the context and a list of permissions. The camera item first dismisses the dialog and calls AppUtils.prepareCapture. It then checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any is missing it calls showCameraPermissionDialog; otherwise it goes on to the capture flow. The gallery item checks only the two storage permissions. If either is missing it calls showFilePermissionDialog; otherwise it calls ImageSelectorActivity.start(context, 3).

The base library is consolidating its scattered helpers into DensityUtils. Image-URL helpers from ExposureHelper and ImageUrlUtils are moving there, and so is the runtime permission check, which is probably why the new class imports PackageManager and ContextCompat. PermissionUtils also held the account-permission check on an auth object. That check is moving to SaasAuthUtils instead, so PermissionUtils is probably going away entirely. I'll point both calls here at DensityUtils.hasPermissions. I'll also swap the import rather than keep the old class around as a thin forwarder, since the other call sites are being moved directly too.

I still need to confirm that the new hasPermissions keeps the old meaning: a varargs list that returns true only when every permission is granted. If it returned true when any single one was granted, the camera branch could start without the camera permission. The argument lists and dialog branches stay exactly as they are. A test should check that the camera item shows the camera dialog when any of its three permissions is denied, and continues to capture when all are granted. It should also check that the gallery item shows the file dialog when storage is denied, and opens the selector when storage is granted.